When the app language is Persian, selecting a day on the calendar replaces the Gregorian date label's Persian-formatted text with a different rendering. The label should keep its Persian form, so Persian users see the Gregorian date consistently with the other date labels.

When a day is selected, the calendar fragment first fills the date labels per language. The Persian case already gives the Gregorian label its own text. Afterwards, `setMiladiDate(persianDate)` runs for every language, so in Persian it overwrites that text. I'm making the call conditional on `azangooSharedPrefs.getChoosedLanguage() != 0`. I'm not changing `setMiladiDate` itself, because it probably serves the other languages correctly, and guarding at the call site leaves them untouched. A short comment will note that language 0 keeps the text from its earlier case.

The test should write `CL` = 0 to the default preferences file. I still need to confirm that `CL` is the key `getChoosedLanguage` reads. The test then selects today and asserts that the Gregorian label equals `utils.dateToString(DateConverter.persianToCivil(today))`. That pins down that the Persian branch's text survives after selection.